When the audio screen binds to the audio service, a pending autoplay index from the launching intent, or a pending refresh, always starts playback. Reopening the screen therefore interrupts a track that is already playing, or one paused on the same playlist. A launch should start playback only when the service is stopped, or paused on a different list. Also, leaving the screen before the bind completes should not leave the service bound.

In the service-connected callback, when autoPlayIndex is 0 or more I call playTrack on it, and otherwise a pending refresh plays track 0. This happens whatever state the service is in. refreshList already guards playback: it starts only if the service is stopped, or paused on a playlist that isSamePlaylist does not match. I will compute that same idle condition once in the callback and gate both playTrack calls on it. Both flags still reset unconditionally, so a skipped autoplay does not fire on a later rebind. If the same playlist is paused, the user keeps that pause. Tests should cover three cases: service playing, paused on the same list, and paused on another list or stopped.

Separately, the teardown path unbinds only when audioServiceBound is true. If the screen stops after bindService is called but before onServiceConnected runs, the bind request leaks. That connection could also arrive later and trigger autoplay on a stopped screen. I will also unbind when audioServiceBindRequested is set. I should check that this flag is cleared in the teardown path the same way audioServiceBound is.